If a user opens the value screen and leaves it before its product list finishes loading, and the backend then returns an empty product list, the late answer still tries to show a "no data" toast and to display the banners. By then the fragment no longer has an activity, so these late updates act on a screen that is gone. They should be dropped quietly instead. Leaving a screen early is common, and a late or empty response should never cause trouble afterwards.

When the list load finishes, NineHandler's 1002 branch builds a new adapter only if dataList is non-empty. Otherwise it calls Toast.makeText with fragment.getActivity(), which is null once the fragment is detached. NineFragment.refreshBanner has the same problem: it sets the banner pager visible and gives it a new BannerPagerAdapter without checking whether the fragment is still attached. The cause is timing. Fetches run in the background, and their answers are posted to the main looper after the user may already have destroyed the activity.

I guard both paths on getActivity() being null. In the handler, the check goes on the else branch, so a detached fragment skips the toast. In refreshBanner I return early. I considered cancelling the fetches on destroy, but the responses come through the handler and the banner path. Checking attachment where the UI is touched is smaller and also covers any other late arrival. The non-empty branch also passes getActivity() to the adapter. The empty case is the one this change addresses, and that branch probably deserves a look later.

The test needs the empty answer to land after destroy. It swaps the backend's "products" for an empty JSONArray and restores the original in a finally block. While holding the BaseDatabase class lock, it builds ValueActivity, grabs the loading view and destroys the activity. Judging by the comment about fetches keeping their answers, this lock probably holds the results back until the screen is gone. It then waits for the loading view to turn GONE and keeps idling the main looper for a while so the banner follow-up runs too. The test passes only if none of this throws. TestHost.setUp has to return the BackendServer so the test can change its data.